Three public methods on the Shape activity have names that do not say what they do. clearAll only dismisses the progress dialog, getItemParams shows it with a message, and swapSelect returns the selected index for a list. Callers get misled, as the comment in the image loader shows, so the methods should be renamed to match what they actually do.

Right now clearAll dismisses progressDialog only when it is non-null and showing, and nothing else. getItemParams(int id) sets the dialog message from a string resource and shows it, but only when the dialog exists and is not already showing. swapSelect(int id) maps a list view id to its stored selection, for example shapeIndex for R.id.shape_items, and falls back to -1. The names have already misled readers: the comment in the image-loading task says the canvas gets cleared even when loading fails, when only the dialog closes. I'll rename them to dismissProgress, showProgress and getSelectedIndex and leave every body as it is, which means no behaviour changes.

Because the methods are public, each caller has to change along with them. That means the load and save tasks, which call them in onPreExecute and after their work finishes, and ShapeAdapter.getShapeIndex. I'll also correct the loader's comment and the adapter's comment that mentions swapSelect. Other callers may exist, so I still need to search the project for the old names. No new tests are needed beyond confirming that it compiles and that the progress dialog still shows and dismisses the same way as before.